The app's root composable no longer compiles against the screens and sheets it wires up. The sign-in screen, the business switcher sheet, the settings screen and the home dashboard now name their parameters differently from what the call sites pass. The view model's state fields have also been renamed, with sign-in progress now tracked as signingIn. The wiring needs to match the screens' current parameter names so the app builds and each callback still reaches the same view model action.

The root composable, LandaRenApp, builds each screen by passing named arguments. In a few places those names no longer match what the screens take. SignInScreen is called with pending, onSignIn and onSignInError. BusinessSwitcherSheet gets onSwitch. The settings screen in AppHome gets onBack. The home dashboard gets onRecord, onOpenSales and onOpenTeam. Named arguments that don't exist on the callee are a compile error, so the whole build probably fails here. The fix is to rename the arguments at each call site: signingIn, onStart and onError for sign-in, onPick for the switcher, onClose for settings, and onOpenProduct, onViewSales and onViewTeam for home. The values stay the same, so vm::startGoogle, vm::switchBusiness, vm::closeSettings, vm::openRecord and the selectTab lambdas are still what gets invoked.

I'm not switching to positional arguments. The named style keeps the many lambda parameters readable and makes any future rename fail loudly. The view model's state now uses signingIn, openProduct and recording. I still need to check that every other reader of those fields, such as any use of s.recording or s.openProduct further down AppHome, uses the new names. One point needs care: onOpenProduct maps to vm::openRecord, which takes an optional preset Product. That works as a function reference whether the dashboard passes a Product or nothing, since preset defaults to null. A compile check is the real test, along with a quick manual pass through sign-in, switching business and recording a sale from the dashboard.